The shared accessor that returns the logged-in user's stored profile is called `getUser_2`. The name is unclear and says nothing about what comes back. Rename it to describe that it returns the user bean. Callers across the activities and the account tests need to keep working, with no change in behaviour.

Today every activity that sends a request with the user's id calls `getUser_2().getUid()` to fill the "uid" field, or "uuid" in the password change. In this activity that happens when loading the wrong-question list by id and in `upError` when reporting a question. `VideoListActivity` defines its own copy, which reads the "user" SPUtils store and returns an empty `UserBean` when the stored json is empty. The other activities extend `BaseActivity` and probably inherit the method from there.

I want a plain rename to `getUserBean`, with no wrapper kept under the old name. A leftover alias would only let the confusing name live on. The rename has to cover the base class, `VideoListActivity`'s copy, every call site and the `AccountTest` assertions together, or the build breaks. The existing tests that compare uid, name, ticket_ID and image through the accessor should pass unchanged and are enough to pin down the behaviour.